In the video preview screen, when the display surface is destroyed and then comes back, for example when the app goes to the background and returns, the video can no longer be played. The player has already been released, and the video file is left encrypted on disk. Once the surface returns, the video should be decrypted again and the same player should keep working. The player should be released only when the screen itself is destroyed.

At present surfaceDestroyed re-encrypts the video with CommonUtil.encryptFile. It then removes the UPDATE_TIME and HIDE_CONTROL messages and calls mPlayer.reset() and mPlayer.release(). surfaceCreated only calls mPlayer.setDisplay(holder). So the surface is tied to the player's whole lifetime. A surface that comes back hands its holder to a released player, which points at a file that is encrypted again. Play clicks after that hit an invalid player state. I keep the encryption in surfaceDestroyed, so the cleartext file is not left on disk while nothing shows it. To match, surfaceCreated decrypts mVideoPath with CommonUtil.decryptFile before setDisplay, and a failure is only logged, like the other file steps here.

The handler cleanup and the reset/release move to onDestroy. The message removal must still come before release, so that updateTime never queries a released player. onDestroy already re-encrypts the cover and the video, so the video is covered on exit either way. On the first surfaceCreated the file is probably already decrypted by earlier setup, so decryptFile has to tolerate a file that is already clear. That needs a look in CommonUtil. A test should use Robolectric's EMULATE invalid-state behavior on the player. It should destroy the surface and check that the encrypted header is back, then recreate the surface and check the MP4 header. Finally it should click play and confirm the button toggles with no invalid-state error.